A server whose ping test measures 0 ms shows an empty result in the server list, exactly like a server that was never tested. Untested servers should stay blank, while every tested server shows its delay in milliseconds, including 0 ms. Failures should still show in red.

Today MmkvManager.decodeServerTestDelayMillis reads the delay with decodeLong and a default of 0, so "never tested" and "tested, 0 ms" come back as the same value. The adapter then treats 0 as "nothing to show" and leaves the text blank. A fast local server can legitimately measure 0 ms, so its result simply disappears. Picking another sentinel such as a very negative number would only move the collision and hide it behind a magic value. Returning a nullable Long says what we mean: null means untested. I read the value with decodeString and toLongOrNull, since the store seems to hand values back as strings. I still need to check that encodeServerTestDelayMillis writes something decodeString can read back.

In the adapter, the text becomes the delay plus "ms" when it is present and empty when it is null. The red colour applies only to negative delays, with null treated as 0 for the colour check. Other callers of decodeServerTestDelayMillis, probably sorting or export code, now get a Long? and need a look. The ping test should check that the open server's row shows exactly its stored delay plus "ms", even when that is 0. The closed server should still store -1 and show "-1ms".